The test home screens and the "see more" lists now deal with six songs per list, but the list tests still expect four names and fail. The first list in the paging test, the chart, and the week/month/all top views should all show "花火の夜" and "海辺の朝" after the first four songs. Once there are six rows, the lower ones can sit below the screen, and the tests must still read every row's name without crashing. Otherwise the suite cannot show whether each list keeps its order and has no duplicates across all six songs.

The `names` helper in the activity test walks every adapter position. For each one it calls `rv.findViewHolderForAdapterPosition(i)` and reads the text of the view with the given id. That call only returns a holder for rows the RecyclerView has actually laid out. With four songs every row probably fit on the test screen. With six, the lower rows are probably never laid out, so the helper gets null and throws before any assertion runs. The expected lists are also four names long, so the tests would fail even if the helper worked.

The cause is that the helper depends on layout, not on the adapter's data. I could make the RecyclerView taller, scroll to each position, or force a full layout pass. All of these depend on screen size or timing. The simplest way to get every row's bound content is to ask the adapter directly. For each position I call `adapter.createViewHolder(rv, adapter.getItemViewType(i))`, then `adapter.bindViewHolder(holder, i)`, and read the name view from `holder.itemView`. This runs the same bind code the screen uses, without needing a row to be visible. A short comment will say why each row is bound by hand, so nobody reverts it to `findViewHolderForAdapterPosition`.

There are a few edge cases. Some adapters mix row types, such as the top-views list, which has a header with the week/month/all tabs. Passing `getItemViewType(i)` creates the right kind of holder for each position. Rows that have no view with the requested id still return null from `findViewById`, and the existing `name != null` check skips them. `until(...)` polls `names` repeatedly, so every poll now creates and binds fresh holders. That costs a little but has no side effects on the on-screen list. I will use a raw `RecyclerView.Adapter` type, which is enough here because only the generic create and bind calls are needed.

The tab clicks are different. Clicking `tv_month` and `tv_all` has to hit the real on-screen header, not a detached copy, because the listener must change the activity's actual list. Those calls keep using `rv.findViewHolderForAdapterPosition(0)`. Position 0 is at the top of the list, so it should always be laid out.

The expectations also change. In the paging test, only the first list grows to the six names in order, ending with "花火の夜" and "海辺の朝". The other lists stay as they are, because they probably come from other endpoints or filters that return fewer songs. The chart test and all three top-view orderings (week, month, all) gain the same two songs at the end. These two songs probably have no views, so they sit last under every sort. The other tests move to six as well: the video tab counts carousel pages and rows, and the search test counts shown items.

The tests should pin down several things. The full list is read in order, including rows below the screen. Each song appears once after the next page is requested. The week/month/all switch reorders only the first four songs while the two new ones stay at the end. The `until` condition, which checks only the first name, is still good enough to detect that a tab switch has happened before the full list is compared.